The login screen no longer fits the login presenter and the login helper it depends on. The presenter now needs a context when it is built. Its login call takes one more trailing argument. The helper that gives the permission type name for registration links now needs a context too. Until the screen passes these, it falls out of step with the code it calls. Every way into login has to keep working exactly as before: the normal login button, gesture login, and both branches of the second verification step. The two registration entries must also still build a start URL with the right type.

Right now this activity builds its presenter in the loader factory with a no-argument LoginPresenter constructor. It calls presenter.login in four places: from the login button once the agreement box is ticked, from the gesture-login result, and twice in the second-verification handling (the branch before secondVerifyFlag is set to 1 and the else branch after it). Each of these calls ends with distingFlag, secondVerifyFlag and webView. The two registration entries build the startUrl from URLConfig().RegUrl plus "&type=" and LoginUtils.getPermissionTypeName() with no arguments.

The presenter and the helper have moved on. The presenter now wants a context when it is created. Its login method takes an extra trailing int. The helper now reads the permission type through a context, which is probably stored in SharedPreferences, as SPUtils already is here. So the activity has to be brought into line, or it won't compile against them.

For the context I pass LoginActivity.this, both to the constructor inside the anonymous PresenterFactory and to getPermissionTypeName. Inside the anonymous class a bare this would mean the factory, so the qualified form is needed. I could pass getApplicationContext() to the presenter to avoid tying it to a short-lived activity. But the loader already holds the activity, and the rest of this file passes LoginActivity.this to SPUtils and intents. I keep to that and leave any lifetime concern to the loader and to how the presenter holds the reference, which I still need to check.

For the new trailing int I pass 0 at every existing call site. All four are the ordinary account-and-password login path, so they should keep one value. 0 is probably the value that means the existing behaviour. I need to confirm that against the presenter's login body and the contract interface before relying on it. The point is that nothing in these flows changes apart from the added argument. The username, password, phone number, verify code, uuid, distingFlag, secondVerifyFlag and webView still go in the same order.

The edge cases are mostly about coverage. A call left with the old arity will fail the build, so that part is self-checking. A call given a value other than 0 would compile but quietly change behaviour, which is worse. The gesture path passes the account taken from the intent extras rather than the text field, and that has to stay. The second-verification pair passes toSecondLogin's user name and uuid and must keep doing so. Both registration entries need the same helper call. The one at the other click case also puts userName into the intent, and that stays as it is.

To pin this down, one test should check that the login button, gesture login and both second-verification branches all reach presenter.login with 0 as the final argument and with the same earlier arguments as before. Another should check that both registration intents produce a startUrl equal to RegUrl plus "&type=" plus whatever the helper returns for this activity's context. It would also be worth a check that the presenter built by the loader factory received a non-null context.